The row parsers' parseDataSet is becoming more precisely typed, returning lists of specific row subclasses rather than plain TableRow. Callers here that store the result as List<TableRow> will stop compiling. The driver and message detail screens should build and behave exactly as before.

In McPositionViewActivity, two background tasks fetch data and parse it. One builds a DriverParser with count 1 and an empty mode. The other fetches /mcmessages/{id} with a McMessageParser. Each stores the parseDataSet result in a final List<TableRow> and captures it in a Runnable posted to sUiHandler. Once parseDataSet probably returns a list of a TableRow subclass, that assignment fails to compile, because Java generics are invariant. The same pattern breaks in other parsers and activities, such as CallinParser and EdiStatusSearchActivity, and I need to fix those too.

I could cast to List<TableRow>, as some call sites that need a concrete list type do. That adds an unchecked warning for nothing here, because these callers only read the list. I'll declare the locals as List<? extends TableRow>. Reading elements as TableRow still works, and the variables stay final so the Runnables can capture them. I should confirm that nothing inside those Runnables adds to the list, because the wildcard forbids that. There are no runtime semantics to test. Compiling the code and checking that the driver and message detail views still show the first parsed row is enough.